The navigation rail code and its restart lambdas refer to the composer through the opaque type name M.o_2. That makes the signatures of NavButton, NavRail, GradientBar and the settings screen hard to read. Composables should name the composer type readably throughout.

Right now NavButtonRestart.j casts its composer argument to M.o_2 before passing it to NavRailKt.NavButton. Every composable in NavRailKt declares its composer parameter with that same type. The name says nothing about what the object is. A readable Composer type in package M, which I import, lets each signature state plainly that it takes the composer. Because the casts and the parameter types have to agree, I change every NavRailKt composable and its restart class together: NavButton, RailIconButton, NavRail, GradientBar and ExpandableNavRail. I do the same for SettingsScreen.Content, its lambdas and the other callees I touch there, such as SyncScreen and ClickableComponents.

The argument order in the NavButton call, with changed first and selected last, stays as it is, and so does M.b_2.A(this.changed | 1). Only the type changes. Any other callers still casting to M.o_2 probably need a look, since they might stop compiling if Composer and M.o_2 differ. The test is a full build. A recomposition of the rail should then still restart each button correctly.